In HomeActivity, the click listeners for imgLivre and imgGoogle store their navigation Intent in a variable called iContact, even though one opens CommentListActivity and the other opens CarteActivity. The name is misleading and should be neutral. Behaviour must not change. This belongs to a wider cleanup of misleading local names across the activities.

Each of the two anonymous View.OnClickListener handlers in HomeActivity does the same three things. It builds an Intent from HomeActivity.this to a target activity, starts that activity, and then calls finish(). The local variable is named iContact in both. It was probably copied from a handler that really does open a contact screen, because neither of these targets is about contacts. A reader could easily assume the wrong destination. The other activities show the same pattern, with names like atomInputStream, imageInputStream and VideoListManager that no longer match what the code does, and those are being renamed at the same time.

I'll rename the variable to intent in both handlers. It is local to each onClick, so there is no clash between the two and no other code refers to it. I'm keeping the two handlers separate rather than merging them into a shared helper, because the job is only to fix the names. Nothing changes at runtime: the targets, the startActivity call and the finish() call all stay the same. A quick manual check is enough: tapping imgLivre should still open CommentListActivity, and tapping imgGoogle should still open CarteActivity.